In HolidayObjectDatasource's persist logic, the local variable that holds the object after it is written is called newObjekt2. The name is unclear, and it is even used in the update branch, where nothing new is created. It should be renamed to say that it holds the stored object, so readers can follow the code. Behaviour must not change.

Both branches of the persist method work the same way. The insert branch queries the new row and turns the cursor into a HolidayObject with cursorToFerienObjekt. The update branch updates the row where objektId matches externalId and then fetches the object with get(externalId). Each branch then links images through getImageDatasource().persistForObject and categories through getCategoryDatasource().persistForObject, both null-guarded. In each branch the local is named newObjekt2. The "2" suggests a second copy, and "new" is wrong for the update path. I'll rename it to storedObjekt in both branches, because in both cases it is the object as it now sits in the database.

This is a local rename only. Each variable is scoped to its own branch, so the shared name doesn't collide. The method signature, the queries, and the later re-read by externalId stay the same. Probably nothing outside the method refers to the name, but I'll check for a later use in the same block. Existing persist tests should still pass; no new test is needed.